ClotheShareCateDetail (and Home, like it) is hard to read. Its locals and parameters have generic prefixed names such as localIntent, localException and paramMenu. It also assigns the exit confirmation dialog to a variable that nothing ever reads. The IDE warns about the unused local, and the naming does not match the rest of the codebase. I want these names to be plain and descriptive and the unused assignment gone. The app's behaviour must stay exactly the same, including the menu, the extras it reads, and the exit dialog.

In readIntentExtras the activity fetches the launching Intent into localIntent. It copies the "favtype", "type", "name", "name2" and "id" string extras and the serializable "universityClass" extra into fields. Any exception is logged under the "PostDetail" tag as localException. onCreateOptionsMenu inflates R.menu.main_menu into a parameter called paramMenu. In the options handler, case 2131165833 builds the exit AlertDialog and stores the result of show() in localAlertDialog, which is never read afterward. None of this is a functional bug. The issue is readability and the unused-variable warning.

I will rename mechanically: localIntent becomes intent, localException becomes e, and paramMenu becomes menu. For the dialog, I will call the builder chain for its side effect and not keep a reference. I considered keeping the variable and giving it a better name, but nothing dismisses or queries the dialog later. Holding a reference would only bring the warning back. The positive listener, ClotheShareExitListener, and the null negative button both stay, so cancelling still just dismisses the dialog. The numeric case label 2131165833 is unclear, and replacing it with an R.id constant is out of scope here. I will leave it alone to keep this change purely cosmetic.

The same patterns appear in Home: the unused dialog locals in its menu and back-key handlers, paramMenu, and the iterator and entry names in its filtering loops. Other activities probably have them too, so I will apply the same treatment there. That includes dropping getKey() results that are read into locals and never used. No test should observe a difference. A quick manual check is enough: the menu still inflates, the detail screen still reads its extras, and the exit dialog still appears and exits on confirm.